The school-choosing screen drives its pull-to-refresh layout through single-letter methods such as F, d, r, b and C. It is impossible to tell which refresh or load-more action each one triggers. These calls should use the layout's descriptive API, with refresh, load-more and no-more-data behaviour left as it is.

In ChooseSchoolActivity, srOverseasSchool gets its OnRefreshLoadMoreListener through F(...). loadMoreFinish calls d() when more data remains and r() when it does not. refreshFinish calls b() and then C(!more). Reading this, I have to guess that d ends a load-more, r ends it with no more data, b ends a refresh and C sets the no-more-data flag. The browse-history screen uses the same layout type the same way, so it makes sense to fix both together: E/D become setOnRefreshListener/setOnLoadMoreListener, b/d become finishRefresh/finishLoadMore, and C becomes setNoMoreData.

I'm mapping each call one-for-one onto setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData. I'm not changing the logic, such as merging the two refreshFinish calls. The order stays the same: finish the refresh first, then set the flag to the inverse of more. I still need to check that the library version in the build exposes these names. Other screens probably still use the short names. A manual check should confirm that refreshing re-enables load-more when more is true, and that the no-more-data footer appears when it is false.